The UI tests press buttons, list rows and dialog buttons by firing their click handlers directly. That works even when a real user could not tap the control, for example when it is hidden, disabled, not laid out or has nothing drawn. A test can then pass while the screen is actually broken. Taps in these tests should act like a user's touch and fail when the control cannot really be tapped.

In this test, the start-screen helper presses `startButton` with `performClick()`. `paste` does the same to the site's row in `rv_apps` and to the dialog's positive button. `performClick()` runs the listener no matter whether the view is visible, enabled or laid out, so the tests never check that a user could reach these controls. The same pattern runs through the other UI tests. I want one shared helper on `AppDriver`, `tap`, that each test imports next to `row`. Putting the touch logic in one place is better than writing motion events in every test, and each call site stays a one-word swap.

A stricter tap exposes timing. RecyclerView rows must be laid out first, which is probably why `paste` calls `idleBriefly()` before reaching for the row. The AlertDialog must already be showing before its button is tapped. The start-screen promo banner is the clearest case. A relative image URL and an `isShown` check are no longer enough, so that test should point at the stub server and wait until the ImageView has a drawable before tapping. The existing flows should still pass unchanged with the new helper.